The order-detail callback method that drives the status progress view has a misleading name and misleading parameters. It is called showCounter, and the interface declares its arguments as countToPay, userType and isRequest. Its Javadoc says userType and isRequest pick which counter is shown. In practice the presenter passes a step position, the request's status, and whether an express record exists, and the activity forwards these to the status view. This mismatch makes the order status flow hard to read and easy to misuse. The method name, parameter names and documentation should describe what the call actually does, with no change in behaviour.

In RequestOrderPresenter, the order-status switch calls view.showCounter with a small integer, request.status and a boolean. For status 23 it passes step 0. For 25 and 27 it passes 1. For 28 it passes 2, with true only when request.express is non-null. In the isCommented branches it passes 2 for values 0 and 1, and 3 for 10 and 11. The OrderPreviewActivity implementation names the parameters requestStatus, paystatus and hasExpress, then calls mStatusView.updateDetailStatus(false, requestStatus, paystatus, hasExpress). The interface in OrderDetailCallBack uses yet another set of names: countToPay, userType and isRequest. Its doc talks about choosing a counter. Only the activity's hasExpress matches the values passed, so a reader can't tell what the first argument means.

The real meaning is plain from the call sites. The first argument is the position in the status view, the second is the request's status, and the third says whether there is an express record to show. I am renaming the method to showStatusStep and its parameters to step, status and hasExpress, and rewriting the Javadoc to match. I considered keeping the old method name and only fixing the parameter names. I rejected that because "counter" is itself the misleading part: nothing counts anything. Adding a new method and deprecating the old one would also be overkill, because the interface appears to have a single implementer.

The rename has to land in three places at once: the interface, the activity's override, and every call site in the presenter. Otherwise compilation breaks. Some call sites also run alongside PostKuaiDi and openRatingPage; those only change the name they call. Any other implementer of OrderDetailCallBack, such as another activity or a test fake, probably needs the same rename, and I still need to check for one. The argument order and the values passed stay exactly as before, so updateDetailStatus receives the same inputs.

Since this is purely a rename, a test should fix the mapping from request status to step. Status 23 should give step 0, status 25 or 27 should give step 1, and status 28 should give step 2 with hasExpress true only when express is present. Each isCommented value should map to step 2 or 3 as described above. A test along these lines, using a mocked view, would confirm that the refactor changes nothing.